Call sites across the app use several different names for the same two things. The stored user data is read through more than one AppPrefs accessor, and the parsed API response is turned into a JsonObject through several differently named methods. In the share fragment's follower and friend lists this means the code still calls names that no longer match the rest of the app. The goal is for every screen to use one agreed accessor for each, so the project builds against a single, consistent API and the loaded user lists behave as before.

Today BaseFenrozaShareFragment reads the user id in an instance initializer with AppPrefs.getUserData().get("id"). That initializer runs on every construction, including re-creation by the system. Its four list loaders (getFollowers, getFriends, getCollegeFollowers, getCollegeFriends) each call jsonResponse.getJson() inside success before checking isPassResponse and passing the result to showUsers. Other screens read the same data in other ways. PollsFragment uses getUserInfo(). PollsActivity uses getUserData() and getJsonObject(). CreateMeetupActivity uses asObject() and getElement(). The underlying need is to consolidate these onto one name each: getUserInfoMap() for the user map and getAsJsonObject() for the response. The latter probably follows Gson's element accessors, which would also explain getAsJsonArray, getAsString and getAsLong appearing at other sites.

I keep each change to a rename and leave the logic alone. I don't wrap the accessors in a local helper or add null handling, because behaviour must stay identical. The initializer still requires "id" to be present when the fragment is constructed. The JSON is still fetched before the pass check. Leaving the old names as aliases is tempting, but that would keep the inconsistency this task exists to remove. So every caller has to move, including any elsewhere in the project that still use getUserData, getUserInfo, getJson, getJsonObject or asObject, and I need to search for those.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that getUserInfoMap().get("id") yields the same id the fragment used before. Each of the four loaders should still hand the parsed object to showUsers when the response passes and skip it when it doesn't.